In the test helper that drives the picture selector's gallery to a result, the branch that picks between the multi-cut crop screen and the UCrop screen repeats the same null checks on the started intent and its component, and reads the class name twice. This makes the logic noisy and hard to extend. It should be simplified with no change in behaviour.

After clicking send (picture_right for PictureSelectorWeChatStyleActivity, otherwise picture_tv_ok), the helper peeks at the next started activity. Today each branch separately checks that crop is non-null, that getComponent() is non-null, and compares getClassName() against either PictureMultiCuttingActivity or UCropActivity. The guards are duplicated, and adding a third crop screen would mean copying them again.

I'll compute the target class name once as a local string, falling back to an empty string when the intent or its component is missing, and compare that against each class name. The empty string matches neither activity, so a missing intent or component still falls through past both branches as before. Comparing with screen.equals is fine because screen is never null. The branch bodies that consume the intent and deliver the crop result stay as they are. Existing tests that exercise both crop paths and the no-crop path should pass unchanged, which confirms behaviour is preserved.